The "BOOT" preference key and the 3000 ms delay before the no-connection dialog are literals repeated across many fragments and activities. The same goes for other preference keys and dialog texts. A typo or a timing change in one place silently diverges from the others. They should be defined once and shared everywhere they are used.

In WebViewFragment, a successful load stores true under the literal "BOOT" key with putBoolean and sets mApp.isBoot. When there is no connection, the fragment sets msType to "connect" and posts errHandler after a hard-coded 3000. Both literals also appear in SettingFragment, ContinueFragment and BaseActivity, and the 3000 delay also appears in StartFragment and the gallery fragments. BaseActivity reads "BOOT", "REGID" and "REGURL" back at startup, so a writer and a reader that disagree on spelling would quietly reset first-launch state.

I'm pointing these sites at shared fields in a Config class, bootKey and errDelay here. Elsewhere regIdKey, regURLKey and the dialog strings go there too. I prefer this to local constants per fragment because only one definition removes the drift. The values must stay exactly "BOOT" and 3000 so that preferences already stored on devices are still read. A test should check that the key written here matches the one BaseActivity reads, and that the dialog still waits the same delay.